Code that reads or writes the passenger state keeps casting `view.getModel()` to `SubmitOrderPassengerState` on every access. The presenter is already typed on that state, so the casts are redundant noise. They make these actions harder to read and hide real type problems. I want direct typed access, with behaviour unchanged.

Right now `PassengerStateAction.call` ignores the emitted value. It casts `this.block.view.getModel()` to `SubmitOrderPassengerState` and posts a copy of `selectedPassengers` under "SubmitOrderKey.KEY_SUBMIT_ORDER_PASSENGER_CHANGED". It then casts again to set `pendingRenderFlag` to 6. `SubmitOrderPassengerBlock` extends a generic `ViewPresenter`, so `view.getModel()` probably already returns the state type, which would make the casts redundant. I'll confirm how the `view` field is declared before dropping them. If it is raw or typed more loosely, removing the casts breaks compilation, and the typing of the view is what needs fixing instead.

The same cleanup belongs in `PassengerChangedAction` (flag 3), in `SubmitOrderPassengerBlock`'s callbacks (including the `it.next()` cast), and in `GrabTicketPassengerPresenter`. Doing only one file would leave the style inconsistent. The event key, the posted copy, the order (post first, then set the flag) and the flag values stay exactly as they are. Beyond compiling, a test should assert that the action still posts the copied selection and leaves `pendingRenderFlag` at 6.